The abstract ad chain class that sits under the concrete ad-loading chains no longer matches its base manager and the helpers it drives. The loader controller, the ad-list loader, the loader nodes and the base class now use different names and signatures. The chain should work against those current APIs with its behaviour unchanged: same request flow, same early exits for a cached ad or an empty chain, same loader start and compare logic. It should also be clear which of its methods override the base class, so a future rename cannot silently turn one into an unrelated method.

Today `requestAd` clears the loader controller and sets it up with `this.requestKey`, the log prefix and `getAdSource()`, then hands the source and prefix to `adListLoader.setKeys`. If `hasCachedAd()` is true it builds a log string, calls `onLoadError()`, then `notifyResult()`, and returns. Otherwise it calls `adListLoader.loadAds` with a callback into `handleAdList`. The debug block walks loaders with `getNext()`, reads the source type through `getSource().getSourceType()`, and reports on `activeLoader`. `onLoaderStart` cancels the loader in the controller, calls `super.startLoader`, then `loadNow`. The refresh path ends with `holder.head = firstLoader`, and `isSameLoader` delegates to `loaderController.isHigherPriority`.

The need is alignment, not a logic fix. Its collaborators have moved on. The controller is now set up with a load context instead of the request key. The list loader exposes `init` and `load`. Loader nodes give `getNextLoader()` and a direct `getSourceType()`. The base class names the lead loader `frontLoader`, the chain-head holder `chainHead`, and the completion hook `finishLoad()`. The controller's comparison is `compareLoaders`. Nearby chain classes are being reworked in the same spirit, with renamed loader accessors, a changed remove call and a renamed move-to-front call, so this class has to follow.

I am mapping each call one to one rather than adding adapter methods in the base class that keep the old names alive. Shims would keep two vocabularies around and hide which calls are current. In `onLoaderStart` the right super call is now the base class's own `onLoaderStart`, so the override chains to its parent instead of a differently named helper. I am adding `@Override` to `isSameLoader`, `onAdClosed` and `release`. That way the compiler rejects them if the base signatures drift again, which is the exact failure this rename wave invites. `isSameLoader` keeps its name because the base class calls it, but its body now calls `compareLoaders`. I should check that it keeps the old boolean meaning and has not flipped the argument order or the sense of true.

The edge cases are the early exits. On the cached-ad path, `onLoadError()` must still run before the completion hook, and the method must return without touching the list loader. On the empty-chain path after `loaders.clear()`, `finishLoad()` must fire and the method must return before `loaderController.refresh()` and the chain-head assignment. The passing of `loadContext` to the controller needs a look: I should confirm the field is filled in before `requestAd` runs. Otherwise the controller gets null where it used to get a key. The repeated timing guard against a very large millisecond constant and the empty `StringDecoder.decode("")` arguments are unclear in purpose. I am leaving them exactly as they are.

Beyond this file, the subclasses that override or call these hooks need the same renames. That includes anything still reaching for `notifyResult`, `activeLoader` or `holder`. Any code that relied on `requestKey` being passed into the controller needs a check too. The debug loop no longer calls `getSource()` on each loader. I should confirm that `getSourceType()` on the loader returns the same value the old two-step call did.

Tests should pin down several things. A request with a cached ad calls the error hook and then completion once, and never starts the list load. A normal request calls `load` on the list loader and routes its result to `handleAdList`. An empty result completes without refreshing the controller. A non-empty result sets `chainHead.head` to `firstLoader`. `onLoaderStart` cancels, defers to the base, then loads now, in that order. `isSameLoader` returns whatever `compareLoaders` returns for the same pair.